The price filter popup calls the list adapter library through short, unclear names. It registers click listeners with `a(...)` on an interface written as `com.chad.library.adapter.base.c_2.d`, and reads selected rows with `g(position)`. Nobody can tell from the call sites what these do, and they do not match the library's documented API. The popup should use the library's real public names for setting the item-click listener and for reading an item, as other screens in the app are being moved to. Behaviour must stay exactly the same.

This popup builds three grids from `OptionData`: price ranges, amount ranges and monthly amount ranges. Each grid gets a `PriceAdapter`. A tap on an item only calls `setSelectedPosition(position)` on that adapter. When confirm is pressed, the popup gathers the selected `PriceBean` from each adapter whose selected position is not -1. If that list is empty, the listener is not called and the popup stays open. Today the code reaches the adapter through `a(...)`, `g(...)` and an anonymous class of `com.chad.library.adapter.base.c_2.d`, whose `onItemClick` takes a `com.chad.library.adapter.base.c_2`. It is unclear what these names mean, and readers have to guess.

The same adapter family is being renamed across the app. The fragments and activities that change alongside this one move to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `getItem`, `setNewData` and the load-more calls. So for this file I want the same vocabulary. I will import `com.chad.library.adapter.base.BaseQuickAdapter`. The three anonymous listeners will become `BaseQuickAdapter.OnItemClickListener` registered through `setOnItemClickListener`, with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The confirm handler will call `getItem(getSelectedPosition())`.

I could keep the fully qualified style and only swap the class name. A single import matches the sibling files, such as the brand popup, and reads better. I also keep the class declaration `extends c_2` as it is. That base class is a separate concern, and renaming it here would widen the change beyond the adapter API. The listener bodies stay exactly the same. They still only move the highlight, and the comment about nothing being reported until confirm still holds.

There are some edge cases. `getItem` has to return the typed `PriceBean` so that `priceBeans.add(...)` compiles without a cast. That depends on how `PriceAdapter` declares its generic type, and I should check it rather than assume. The -1 guard stays in front of each `getItem` call, so the "nothing selected" path is unchanged. `PriceAdapter` probably calls the old short names internally, and it must move to the same names or the build breaks. The other adapters and screens not yet touched need the same sweep, since the old names should not survive anywhere.

For tests, the key point is unchanged behaviour. Tapping an item in each grid should only change that adapter's selected position, and the popup's listener should not fire. Pressing confirm with one selection in each of the three grids should report those three `PriceBean` values in guide, amount, monthly order. Pressing confirm with nothing selected should report nothing and leave the popup open. A compile check across the module also matters, because any caller still using `a`, `g` or `c_2.d` fails to build.